The game-state fields that hold the multiplayer entrant data have names that say nothing about what they store. The player count is called boardWidth, the entrant being edited is boardHeight, and the per-entrant countries, event results, total points, attempts and names sit under level-themed names such as levelScores, levelTiles, levelTimes, levelBonus and levelNames. The menu code reads as though it sorts by time and indexes flags by a board dimension, which makes it hard to follow or change safely. I want these fields renamed to match their meaning, with no change to behaviour or to the saved-game format.

Today the menu screen drives the player-setup flow through SaveState. When the user picks how many players there are, it stores selection + 1 into boardWidth. It then walks each entrant, using boardHeight as the index, through the name editor and the country picker. The country index lives in levelScores[boardHeight], and it wraps within 0..10 to pick a flag frame and text id 65 + country. The name goes into levelNames, and the standings list sorts entries by levelTimes, which holds total points. Per-event results are read from levelTiles[k][event - 1][column]. Entries below boardWidth are drawn in the highlighted style. None of these names describe what the field holds, and that is the whole problem. The logic is right, but anyone reading "sort by levelTimes" or "boardHeight < boardWidth - 1" would draw the wrong conclusion.

The cause is naming alone, so the fix is a pure rename. boardWidth becomes playerCount and boardHeight becomes currentEntrant. levelScores becomes countries, levelTiles becomes results, levelTimes becomes totalPoints, levelBonus becomes attempts, and levelNames becomes names. I considered wrapping the entrant data in a small per-entrant object. The parallel arrays are read and written by index in several places, though, including the serialized record in SaveState. Changing the shape would mean touching the save layout and every loop, so I am keeping the arrays and only renaming them. boardDepth and the cell arrays are not part of this and stay as they are.

The rename has to reach every user at once, or the build breaks. In this screen that covers several places. One is the country screen builder with its flag frame, label and "player N" footer. Others are the name editor builder, the score list sort and cell styling, the event results table, the player-count handler, the country key handler and setCountry. The name-edit confirm and back-out paths use the entrant index as well. Outside this screen, the high-score screen, GameCanvas and SaveState itself all reference these fields. Their comments mention the old names too and should be updated so they stop pointing at fields that no longer exist. Any other file that touches these members also needs a look.

I need to keep the edge cases the code already has exactly as they are. The xor swap in the sort relies on k and j always being different. The country wrap goes from 0 to 10 and from 10 back to 0. An empty name becomes currentEntrant + 1 followed by "UP". The back key in the name editor steps currentEntrant down when it is above 0 and otherwise returns to screen 1. Ending the country screen on the last entrant, when currentEntrant is no longer below playerCount - 1, calls startRound.

Persistence matters most here. SaveState reads playerCount and currentEntrant with readInt in the same order as before. Field names do not appear in the record, so the byte layout should be unchanged and existing saves should still load. I need to check that the write side keeps the same order.

A test should pin down behaviour rather than names. Choose 3 players and confirm that playerCount is 3. Step through entrants and confirm that currentEntrant advances and that startRound fires after the third. Cycle the country left from 0 and check that it lands on 10. Confirm an empty name for entrant index 1 and check that it becomes "2UP". Finally, round-trip a save through load and store and compare the state.